The share-poster screen leaks its WebView: when the activity is closed, the WebView stays attached to its container and is never destroyed, so it keeps holding memory and the activity. Async callbacks from the JavaScript bridge can also arrive after the screen is gone and touch a WebView that should no longer be used. A failed fetch or download also leaves a queued share request active, so a later unrelated download can trigger an unexpected share. The screen should clean up fully on close and drop pending shares after failures.

Right now the activity never releases its WebView. Nothing in the activity lifecycle removes it from mFramelayout or calls destroy() on it. Meanwhile the bridge handlers post work back through runOnUiThread and call webview.loadUrl(mWeburl) in several places: when the context is finishing, after a successful image download, and after a failed download. All of these assume the WebView still exists.

I plan to override onDestroy so it removes the WebView from the frame layout, calls destroy() and nulls the field, then calls super. Detaching before destroying is the usual order for avoiding the leak. Nulling the field means every loadUrl call in the bridge callbacks needs a null check, because a download callback can still land after onDestroy. The isContextFinishing branch is the clearest case: it runs exactly while the activity is being torn down, and that is where it reloads the original page. So I guard it rather than assume the order. The callbacks themselves stay in place; they just skip the reload when the WebView is gone.

Separately, sharePending is cleared only on the success path, after share(pendingShareType). In the "服务开小差了" error branch and the download-failure branch it stays true, so a later download that succeeds would fire a share the user didn't request. I'll reset it in both failure paths before showing the toast. A test should close the activity while a download is in flight and confirm no crash. It should also check that after a failed share attempt, a later download-only action does not start a share.